The records filter screen does not fully clear when Reset is tapped. If it was opened with a trade type already chosen, tapping Reset and then Search can still send that trade type back to the records list. Reset should clear every chosen trade type, so that the search that follows applies no trade-type filter.

Activity_Record_Search receives the current selection through the "tradetype_select" extra, a list of Trade_Type, along with "tradestatus_select", a list of integers. It returns the chosen filters in its result intent when "button_search" is tapped. The complaint is that after "button_reset" the trade types that came in with the intent probably survive the reset. Most likely the reset handler clears the visible selection but not the list that the search handler serialises into the result. I still need to check that handler. Whatever the fix turns out to be, the observable contract is that reset followed by search returns an empty "tradetype_select" list rather than the one passed in.

The test pins that contract down, not the internals. It starts logged in and launches the search activity with one Trade_Type ("消费", "consume", "type") and an empty status list. It taps reset, then search, reads the result intent through Robolectric's shadowOf, and checks that the returned list has size 0. It checks size rather than null, so the result must still carry an empty list. Trade statuses start empty here, so this test does not cover them. They likely deserve the same check.